The shared utility used by our serializable data classes for hashCode folding and toString building is named `StringHelper`. The name is misleading because it holds the combine-hash steps for strings, booleans and ints plus the final toString append. It should be renamed to reflect its real role for data classes, with every caller updated and behaviour left unchanged.

Right now `StringHelper` provides `combineHash`, `combineBoolean`, `combineInt` and `appendLast`. Each combine step adds a field's hash to the running value and multiplies by the given factor. `FavoriteSongBackup.hashCode` uses it to fold `trackId`, `title`, `stationDeeplink` and `firstHeardAt` with the 31 multiplier. `FavoriteSongEntity`, `TrackDto`, `PlayDto`, `StationDto`, `SettingsBackup` and `SpotifyDto` lean on it the same way for hashCode and toString. None of that is string-specific, so I'm renaming the class to `DataClassHelper`. In the same pass, the `ProviderFactory` that the DTO static blocks pass to `LazyKt.lazy` becomes `DtoSerializerSupplier`.

This is a pure rename. Argument order, the factor of 31 and the null guards on optional fields all stay exactly as they are. Callers in files not in front of me still need a look so that no import of the old name survives. A test should pin `hashCode` and `toString` output for a few sample instances, for example `FavoriteSongBackup` with null and non-null optionals, and confirm equal objects still hash equally.